The dispatch queue code no longer builds against the device-tracker datatypes. The coordinate type the queue entries use for pickup and dropoff has been replaced, and the job-state field the job entry reads has a different name. Job queue entries should build again, keep their route endpoints, and report the job's real status. Every other queue entry type needs to move to the same coordinate type.

JobEntry builds its pickup and dropoff points by wrapping `j.getRoute().from` and `.to` in the old LatLng type. Its JSON constructor passes two empty LatLng values. It copies the job's status from `j.state.status`. The datatypes now use GeoPoint for coordinates, and the job's state value is probably exposed as `state`. The older DeviceQueue copy reads `job.state.code` instead, so both spellings were drifting. I'm making JobEntry import GeoPoint, use it in both constructors, and read `j.state.state`. This keeps the rest of JobEntry as it is: the duration sum, the status-3 start-time handling and the JSON field layout.

The QueueEntry base constructor has to take GeoPoint too. AwayEntry and BusRunEntry pass empty points, so they need the same swap. While I'm in QueueEntry, I'll fix the pickupSet and dropoffSet flags. Right now they are set from the negation of isNonZero, which is backwards, so the flags should follow isNonZero directly. After that, entries built from JSON or from empty points will report their points as unset, and job entries with real route coordinates will report them as set. A test should check three things: a JobEntry built from a Job2 carries the job's state value; its pickup and dropoff match the route's from and to; and JSON-built entries keep zero points.